Lambda classes in the payment code extend several different base classes (runtime.BaseLambda, runtime.Lambda, d9.Lambda, d9.j_2, lambda.LambdaBase), even though they all play the same role. PurchaseArgsProvider is one of them. They should all share one standard Kotlin lambda base, so the hierarchy is consistent and easier to follow.

PurchaseArgsProvider extends runtime.BaseLambda and implements Callback0. Its invoke branches on kind: 0 opens the fixed conditions document, 1 returns the owner, and any other kind builds consent arguments from the fragment's arguments. Sibling classes such as BankViewLookup, EripPurchaseValidator and LocalUserIdSaver use the same base, while others use d9.Lambda, d9.j_2, runtime.Lambda or lambda.LambdaBase. I want every one of them to extend kotlin.jvm.internal.Lambda instead of keeping a project-local alias. That base is what Kotlin lambdas normally extend, and it removes the scattered duplicates.

In this file I import kotlin.jvm.internal.Lambda, drop the runtime.BaseLambda import and change the superclass. The fields, the Callback0 interface and the kind dispatch stay as they are. I still need to check how the constructor calls super. Lambda requires an arity argument, and for a Callback0 that should be 0. If the old base took a different argument or none, the super call has to match. A test should confirm that each kind still returns the same result, and that the arity reported for the instance is 0.